The Robolectric test classes each keep their own copies of the same helpers: waiting for a condition, reading the prefs store, clicking with a main-looper idle afterwards, and laying out a list. These copies drift apart and clutter each test. The tests should share one set of helpers so they all wait, click and read prefs the same way.

Right now the tests wait through a standalone `Wait.until`. SettingsTest and PostReviewTest each define a private `prefs()` that builds a `PrefsStore` over the "prefs" shared preferences, plus a `click` that performs the click and then idles the main looper, since ButterKnife's static click debouncing needs that. PlaceDetailsTest measures and lays out its RecyclerView by hand. I am gathering all of these into one shared test utility, `AppTests`, with `until`, `prefs`, `click` and `layout`. A base class is the other option, but static helpers fit better here, because some helpers, like `signIn`, call them from static methods.

In this file only the two `Wait.until` calls change, to `AppTests.until`, and the dialog handling around them stays as it is. Across the suite, the local helpers and their now-unused imports (`PrefsStore`, `RuntimeEnvironment`, `assertTrue`) go away. I still need to check whether anything outside these tests uses `Wait`. The tests keep their current assertions, so the check is that each one behaves exactly as before.